HomeMyFragment still calls ConfirmDialog and SpUtil through the old method names for setting message text, setting button text, showing the dialog, and reading or saving long preferences. HomeActivity's privacy dialog is being moved to the helpers' current methods, and this fragment needs the same treatment so the module stays consistent and keeps building. The invite, exit and log-off dialogs must look and behave as they do now. The invite prompt must still appear at most once per calendar day, using the same "home_sp" / "INVITE_CODE_DIALOG" preference, so users see no change.

Three places in HomeMyFragment use ConfirmDialog. showInviteDialog reads a long timestamp from "home_sp" under "INVITE_CODE_DIALOG" with a default of 0. It returns early if isToday says that timestamp falls today. Otherwise it writes System.currentTimeMillis() before showing the dialog. It then builds a ConfirmDialog with the invite tip formatted with i, sets the confirm text to "邀请", and shows it. onClickExit and onClickLogoff each build a dialog with a message string (exit_tip or logoff_tip), attach a listener and show it. All three go through setContent and showDialog; the invite path also uses setConfirmText and SpUtil.getLong and putLong. HomeActivity is being moved to setMessage, setTitle, setPositiveText, show and SpUtil's getBoolean2/putBoolean2. This fragment should use the matching calls: setMessage, setPositiveText, show, getLong2 and putLong2.

I could add wrappers under the old names on ConfirmDialog and SpUtil so this file can stay as it is. That would leave two names for each operation, and callers would drift between them. Changing the call sites keeps one vocabulary across the home screens. The listener code, the string resources and the preference group and key stay the same.

The behaviour needs to survive the switch. The default of 0 still falls in 1970, so the first check is false and the invite shows. The timestamp is still saved before the dialog appears, so a dialog that fails to show still uses up the day. I still need to check that getLong2 and putLong2 read and write the same store as the old methods. If they don't, the invite could show a second time on the day of the update. The exit and log-off dialogs never set button text, so whatever default ConfirmDialog gives the positive button also needs a look. A test should check these things: the invite shows once and returns early on a second call the same day; the message contains i; the button reads "邀请"; the exit and log-off dialogs show their tip strings and still fire their listeners.